DrawerActivity keeps several redundant static references to the same running activity: `context`, `activity`, `instance` and `navigator`. Callers pick among them inconsistently, which makes the code harder to follow. I want one canonical handle for each role, so the aliases go away without changing any behaviour.

In onCreate the activity assigns itself to `activity`, `context`, `instance` and `navigator`. `context` is typed as Context and duplicates `activity`. `navigator` is declared alongside `instance` and set to the same object. They are therefore pure aliases, and the only thing they add is confusion about which one to use. I'll keep `activity` for Context-style uses and `instance` for calls to DrawerActivity methods. I'll drop `context` and `navigator`, along with the now-unused Context import.

Every external reference has to move over. EventType's database calls switch from `DrawerActivity.context` to `DrawerActivity.activity`. AddClothingSetController's `setTitle` calls switch from `navigator` to `instance`. Other files probably reference these fields too, so I'll grep the project and rely on the compiler to catch any that are left. Behaviour is unchanged because every field pointed to the same object. A compile plus a quick smoke test of EventType saving and the AddClothingSet titles is enough.